In the trace start and stop methods of PerformanceAnalytics, the looked-up Firebase trace sits in a local called trace2. That name is easy to confuse with the incoming app-level trace parameter. Give it a meaningful name so the code reads clearly, with no change in behavior.

Both methods take an app-level `trace` and keep a `traces` HashMap of Firebase `Trace` objects keyed by name. The start method creates and stores a new Trace via `performance.newTrace` when needed. It then looks the entry up and calls `start()` if it is non-null. The stop method looks the entry up by `traceName` and calls `stop()` if it is non-null. The comment says the entry is removed even when no Trace was found. In both places the local is `trace2`, which reads like a copy of the parameter rather than the Firebase object. Anyone skimming could mix the two up.

I am renaming the local to `firebaseTrace` in both methods. That name states what it holds and keeps the parameter's name free. This is purely a rename. The null checks, the map keys and the removal comment stay exactly as they are. No callers change because the local is private to each method. Existing tests of start and stop should still pass as-is. They should still show that a missing entry is skipped without error and that a later start builds a fresh Trace.